Both login flows turn the server's user JSON into the model `User` class. The name `User` now belongs to a separate app-wide user holder. Login still has to parse the returned user and record its user ID, without depending on the old model type.

Right now both success branches in LoginNetService do the same thing. They take userJson, run it through Gson into com.eldemex.app.model.User, and pass getUserID() to HLApplication.getInstance().setUserId. Then they go on to SpManager. HLApplication now starts a com.eldemex.app.data.User with User.Init(applicationContext). Two `User` types in different packages invite the wrong import, so I want login off the model one. OtherUser already models a user record, and OtherUserInfo uses it for the GetInfo2 result. So I'll deserialize into OtherUser instead.

I'm not pointing Gson at data.User. It is set up with Init(context) and is probably meant as a session holder, not a JSON bean. The catch is that OtherUser must map the server's user-ID key to whatever getUserID() returns. Otherwise Gson leaves it null and setUserId quietly stores null. Other places that still import model.User need a look. A test should feed a sample login userJson through both paths and check that the same user ID reaches HLApplication as before.